On a phone the forex dashboard has no test of its layout. Nothing checks that the ad strip appears as a single row above the signal list, and nothing checks that the list actually draws the signals. We want that covered on a real phone-sized screen so a layout break is caught.

The dashboard tests check text and visibility on individual signal cards, for example that the ads container is GONE in one case. None of them run at a real phone size or compare how much space the ad strip takes against the signal list. A layout regression could stretch the strip over the list, or leave the RecyclerView with no drawn children, and every current test would still pass. I'm adding a test pinned to the PHONE_SCREEN qualifier from the shared test support. It signs in with a profile, seeds two server signals, and opens the forex screen.

The test asserts three things. The ads_container is VISIBLE. Its height is less than recView's height. The list has exactly two child views laid out. Checking getChildCount, and not the adapter count, is what shows the rows were really drawn at that screen size. I need the Config import for this. assertTrue is probably already imported in this class, but that still needs a look.